The ringtone detail destination is hard to follow and out of step with the edit screen it hosts. It requires an animation scope it never uses, and it calls the screen, footer and view model through names that no longer match their current, clearer APIs. I want the destination to depend only on its back stack entry and to use the edit screen's current API, so the navigation setup stays simple and readable.

Right now `DetailComposable` implements the composable function type taking an `AnimatedContentScope` and a `NavBackStackEntry`, so the nav graph can pass the object straight in as the destination lambda. The scope is threaded into `drawDetailScreen` but never read. The body gets an `EditViewModel` via `viewModel { }`, writes `getTitle()` into `selectedName` on every composition, lays out `DetailsScreen` and `ScreenFooter` in a `Column`, and a `BackHandler` calls `navController.popBackStack()` and then `onClose()`. The edit screen and its view model now use clearer names: `EditRingtoneScreen` with a `viewModel` parameter, `titleText`, `cleanup()`, and the footer is `BannerView`. This class has to follow them.

I'll drop the function-type supertype and the unused scope, and expose a plain composable method that takes only the entry. Keeping the `invoke` override would tie the class to one navigation animation API for no benefit. The nav graph call site probably needs to change to call this method inside its `composable { }` block, and I still need to check that. I'll keep the order in the back handler: pop first, then clean up. The comment notes that cleanup runs only on back press, after the entry is gone. A test should check that one back press pops the entry and calls `cleanup()` exactly once, and that the title shown matches `titleText` after recomposition.